The "no equalizer" warning in BaseActivity casts the main_container view to ConstraintLayout. Any screen whose main_container is a different layout type would crash with a ClassCastException instead of showing the snackbar. The warning should work whatever kind of view main_container is.

When the equalizer is unavailable, the else branch looks up main_container through getCachedView and casts it to ConstraintLayout before passing it to SnackbarUtils.showSnackbar with the no_eq string and Snackbar.LENGTH_SHORT. That cast ties BaseActivity to one layout class. It is also the only reason the file imports androidx.constraintlayout. A snackbar only needs some view to anchor to, so I will keep the lookup as a plain View, rename the local to mainContainer, and drop the import. I prefer this to adding a type check or a fallback cast, because either one would still encode an assumption about the layout.

The existing comment still applies: getCachedView returns null for an id it cannot find, so each layout must still contain main_container. I need to check that showSnackbar accepts a View parameter, since it probably does but may be typed more narrowly. A test should inflate an activity whose main_container is not a ConstraintLayout, trigger the no-equalizer case, and confirm the snackbar appears without a crash.